The live list adapters break in two ways. Handing them a null list leaves the adapter holding null, so a later addData fails. In MoreLiveListAdapter, recycled "回放" (ended) rows can still show a subscribe button that belongs to some earlier row. Null should mean an empty, appendable list, and ended rows should never show a subscribe action.

Today setData in MoreLiveListAdapter just assigns the caller's list to mDatas. The doc comment says null shows no rows. That holds only because the count treats null as zero. Any later addData would append to null and crash. I'll replace null with an empty ArrayList. That keeps the documented behaviour, and it keeps the existing rule that a non-null list is held by reference so addData appends to the caller's list. Copying the list instead would break that rule. The sibling adapters (TeachVideo, DutyList, SearchLive, SearchCollect, VideoList, TeacherList) have the same setData and get the same guard.

The second problem is recycling. The status-3 branch sets the "回放" text and background but never touches tvSubscribe. A holder last bound to a row that showed the button keeps showing it. I'll hide tvSubscribe with GONE in that case. LiveListAdapter needs the same fix. Tests should check that setData(null) followed by addData does not crash. They should also check that rebinding a holder from a subscribable row to an ended row leaves tvSubscribe gone.